When a type-4 tag row is placed in a window next to other views, `setData` reaches outside its own view. It can style another row's flow layout, and empty or null data can hide the whole window. Each row should fill, colour and hide only itself.

`ZTagLayout4.setData` currently looks up `trending_search_flexboxlayout` through `rootView` and casts `rootView` to `FrameLayout` to toggle visibility. Before the view is attached, `rootView` is the view itself, so this appears to work. Once it sits in an activity, `rootView` is the top of the window hierarchy. The lookup then returns the first matching flow layout in the window, which may belong to a sibling row. The cast probably lands on the decor view, so setting `GONE` for null or empty data blanks the entire screen.

The fix is to scope both the lookup and the visibility changes to `this`. Because `this` is never null, the safe calls on `rootFrameLayout` become plain `apply`. The rest of `setData` can keep its current structure.

The test should place two `ZTagLayout4` instances in a `LinearLayout` set as content. It should fill the second one and check that its own flow layout gets one child. It should then give the first an empty list and assert that the decor view stays `VISIBLE` while only the first row is `GONE`. This mirrors the existing type-1 test in `SnippetPageTest`.